When the referral history requests fail with an unsuccessful response, the screen gives the user no feedback. The error is only logged, so the list just stays empty or stale. Users should see a generic error message in both request paths so they know something went wrong.

In the two places where FragmentReferralHistory handles a referral history response, the unsuccessful branch seems to try to read or parse the error body. Any exception from that is printed with printStackTrace, and then control leaves the branch. Nothing is shown on screen. The successful branch logs the body with App.showLog and App.showLogResponce and goes on from there. The gap is only in the failure path, and it exists in both request handlers.

My fix is to call App.showSnackBar(view, Constants.MESSAGES.ERROR.Unknown) at the end of each failure branch, after the error-body handling. That way the message appears whether or not parsing the error body throws. I'm using the existing generic Unknown message and not a message pulled from the error body, because the parsing there can fail and the generic text always exists. I still need to check that view is non-null when the callback fires, and whether the error-body handling already shows its own message, because that would produce two snackbars. A test should make each request return a non-2xx response and assert that the snackbar appears exactly once.